The fragment module for iWendian action management names its provider methods after "TescoGoodsAction" (for example provideTescoGoodsActionView), as if they came from an unrelated module. This misleads anyone reading the generated component or factory names. The providers should have plain, accurate names.

Right now iWendianActionManagementFragmentModule has three @Provides methods: provideTescoGoodsActionView, provideTescoGoodsActionModel and provideTescoGoodsActionPresenter. They return the fragment contract's View and Model and the fragment presenter. The "TescoGoodsAction" prefix is probably left over from a similar module. iWendianActionManagementModule still uses that prefix in its own factories. Inside this fragment module the prefix adds nothing. I rename the methods to provideView, provideModel and providePresenter, which matches the naming already used by iWendianActionManagementDetailModule. Only the names change. Signatures, parameter order and return values stay the same.

Dagger derives factory class names from the method names. So the generated factories become iWendianActionManagementFragmentModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and its model() and presenter helpers must follow. These are regenerated, but any hand-written references to the old factory names still need a search. A clean build that injects the fragment and gets a working presenter is the check that matters.